isSystemUid can report true for ordinary apps. Its uid normalization uses the wrong per-user range, so some regular app uids collapse onto the system uid. It should drop only the per-user offset, so that only the real system uid, in any user, is recognized.

Right now isSystemUid reads the app's uid from PackageManager, takes it modulo 10000, and compares the result with the system uid. The per-user offset on Android is 100000, not 10000. A secondary-user system uid like 1001000 happens to come out as 1000 either way, which probably hid the bug. The trouble is with regular app uids, which start at 10000. One like 11000 also reduces to 1000 under modulo 10000, so an ordinary app counts as system. Modulo 100000 strips only the user component: 11000 stays 11000, while 1000, 101000 and 1001000 all reduce to 1000.

The Javadoc repeats the wrong divisor, so I'll fix it alongside. The null-context and exception paths still return false. A test should check that 1000, 101000 and 1001000 count as system, and that 11000 and 10000 do not.